The storage helper object exposes several values as Kotlin properties even though reading them does real work. Reading the storage path checks the storage permission and the file system and caches the result. Reading the SD-card flag creates the storage directory as a side effect. The app-data, file, log, video and external cache paths are computed on every read. In Kotlin code this looks like reading a plain field, which hides the cost and the side effects. These accessors should be explicit calls in Kotlin. Java callers must keep calling them exactly as they do today.

In StorageUtil, appDataPath, externalCacheDir, k12AppFileDataPath, k12AppLogFileDataPath, k12AppVideoDataPath, storagePath and isSDCardMounted are all @JvmStatic vals with custom getters. None of them is a stored value. appDataPath calls getDir("data", MODE_PRIVATE) on the app context on every read, and getDir creates that directory if needed. storagePath fills the storageDirectoryPath builder on first use. It picks the private data dir when K12Permission says storage permission is missing, and also when externalDir does not exist. Otherwise it uses externalDir plus "/Android/data/com.tencent.k12gy/". isSDCardMounted checks the external storage state, then builds a File from storagePath and mkdirs it if it is missing.

That is the core of the problem. A Kotlin caller writing StorageUtil.isSDCardMounted or StorageUtil.storagePath sees what looks like a field, but the read can touch the file system, consult permissions, and fix the storage choice for the rest of the process. I want these to read as calls in Kotlin so the work is visible at the call site. I also don't want to rename anything from Java's point of view. A @JvmStatic val already compiles to getAppDataPath(), getStoragePath(), getExternalCacheDir(), getK12AppFileDataPath() and similar getters, and the "is"-prefixed one compiles to isSDCardMounted(). So I'll declare @JvmStatic functions with exactly those names. Java call sites stay source-compatible and need no edits. Only Kotlin code that used property syntax has to switch to the call form.

Inside the object, the remaining internal uses need the same switch. These are appCanUseTempPath's mount check, appSDCardTempPath's temp path, appTempPath's temp path, the path derivations for file, log and video, storagePath's two fallbacks to the data dir, isSDCardMounted's File construction, and the "/smap/" path in readSysFile. Other Kotlin files that read these as properties probably exist too. I'll go through the project for every Kotlin reference to the seven names and convert each one. Those call sites won't compile until they are converted.

I'm deliberately keeping every body exactly as it is. The permission-then-external-then-private order in getStoragePath stays. So does the trailing "/" that makes derived paths contain "//", the mkdirs side effect in isSDCardMounted, and the first-call caching in the StringBuilder. The declared return type of getExternalCacheDir also stays File, as it was. Whether externalCacheDir can be null there is worth a separate look, but it is not part of this conversion. appCanUseTempPath, appSDCardTempPath and appTempPath also do mkdirs work. I'm leaving them as properties in this pass to keep the change narrow. Converting them would be a separate decision.

One ordering edge case deserves care. getStoragePath caches whatever it decides on the first call. If the first call happens before storage permission is granted, the app stays on the private data dir for the rest of the process. Converting to functions doesn't change when that first call happens, because each former property read becomes a call at the same point. So the timing of the decision is unaffected.

For tests, I want to pin down that each new function returns the same string the property returned. For example, getK12AppLogFileDataPath() should equal getK12AppFileDataPath() plus "/Logs", and getStoragePath() should return the same value on repeated calls after the first. isSDCardMounted() should still return false when the state is not MEDIA_MOUNTED. On the Java side, it's enough that the existing StorageUtil.getStoragePath() and StorageUtil.isSDCardMounted() calls still compile unchanged.